The remove-comment dialog no longer builds against the dialog and checkbox classes it now uses, while neighbouring screens move onto the project's own base classes. It should keep working exactly as before: Cancel dismisses without a result, Submit sends the result, and the result carries the complaint checkbox state along with the dialog's own arguments.

Right now RemoveCommentDialog reaches the inflated layout through Kotlin property syntax on CustomAlertDialog, customView!!, in three places. It wires the cancel_action and submit_action clicks in onCreateDialog and reads the complaintCheckBox state when it builds the result. The checkbox value is also read as a property, isChecked. After the move to the new widget set, CustomAlertDialog probably exposes getCustomView() as an ordinary function and CheckBoxWidget exposes isChecked() the same way. If so, Kotlin does not turn them into synthetic properties, and these references stop resolving.

The smallest fix is to call getCustomView() and isChecked() directly and leave the logic alone. Adding property wrappers on the widget classes would only hide the shape of that API. The !! assertions and the cast of getDialog() to CustomAlertDialog stay as they are, so a missing view still fails loudly. Other call sites of customView or isChecked on these classes probably need the same treatment and are worth a search. A test should check that Cancel sends nothing, and that Submit delivers the checkbox state together with the original arguments.